UI code opens confirmation dialogs through several different static entry points on Canvas (instance, manager, dialogs, stage, queue). Components also extend an older base type. Dialog display should go through one consistent path, and PreviewWidget should follow the common component base so it matches the rest of the UI.

PreviewWidget extends Widget and opens its reward confirmation through Canvas.instance.show. That dialog formats string 8039 with the count "1", the item name, and the price with a dollar sign, and it has a DeliverTask callback. Elsewhere the same job is done through Canvas.manager.show, Canvas.dialogs.show, Canvas.stage.showDialog, and even a Canvas.queue.submit of a Request. Because of this, there is no single place where dialog presentation is decided. I'm moving everything onto Canvas.current.showDialog and moving components from Widget to Node, which MainMenuPanel already extends. I'm not keeping a thin alias on the old fields, because that would only leave the split in place.

In this file the dialog itself stays the same: same string, arguments, callback, and null third argument. Only the base class and the call change. I still need to check that Node provides whatever PreviewWidget used to inherit from Widget. ScriptInstruction's locals typed as Widget also have to become Node. A test should confirm that showRewardDialog puts a ConfirmDialog with that formatted text on the current canvas, and that confirming it runs DeliverTask.